The binding class for the stock list description web view looks up its three child views through a project-local helper, views.ViewLookup, and reads IDs from an R.ViewIds holder. Other binding classes use different helpers. All view binding classes should resolve views the same standard way, using ordinary R.id constants, so they stay consistent and are easier to maintain.

Today StockListDescriptionWebViewBinding resolves avg_tooltip, title_text_view and web_view inside a labeled missingId block. Each one reads its ID from R.ViewIds, passes it to ViewLookup.findChildViewById, casts the result, and breaks out on null so that the code after the block can report the resource name of the first missing view. Sibling bindings call other lookups for the same job, such as app.util.ViewLookup.findChildById and an unclearly named o3.a_2.a. I want every binding on the standard androidx.viewbinding.ViewBindings.findChildViewById with R.id constants rather than keeping one more local wrapper.

The swap is mechanical. The import changes, each lookup call changes, and R.ViewIds.x becomes R.id.x. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are, so the first missing ID is still the one reported. The IDs under R.id probably have the same names as before, but I still need to check that they resolve. The build must depend on the viewbinding artifact. A test should confirm that bind succeeds on a full layout and that, with avg_tooltip removed, the error names avg_tooltip first.